The Dvision navigation check today builds its own throwaway route and drives a RouteInstructionController by hand instead of using a real planned way. It should instead follow a way planned by the local routing server and opened in the home screen's recorder, with turn-by-turn bought. That way it covers the path users actually take. Planning such a way should work the same for NavigationTest and the new Dvision navigation test.

NavigationTest's stored-way test does its own setup at the top. It sets the context and runs ServerConfigTask. It calls RouteRequestsKt.requestRoute for a route north and then east, named "Ride to the river", and takes the started service intent. It registers a local receiver for "planned" and hands the intent to a Robolectric RestService. Then it polls up to 100 times with 50 ms sleeps, idling the main looper, and reads "wayId" from the first broadcast. A Dvision navigation test also needs exactly that stored way before it opens the recorder with an "_id" extra. It has to live in a class of its own, because the recorder's location source lasts the whole process.

Copying the block would leave two versions to drift apart, so I am moving it unchanged into RecorderRun as plannedWay(), which returns the id. RecorderRun then needs the imports for ServerConfigTask, RouteRequestsKt, ServiceHelper, RestService and List. plannedWay() sets context itself, which NavigationTest's later lines probably rely on. One edge case stays as it is: if no broadcast arrives in time, results.get(0) throws, and that fails the test loudly, which is what I want. The old hand-built instruction test in DevicesTest goes away. Its imports for RouteInstructionController, TurnType, RouteLeg and Way2 probably go with it, but I still need to check each one before dropping it. The new test should pin down that the way's turn reaches the connected Dvision as its protocol's update.